In the update manager tests, the two cases that finish an update download repeat the same setup almost line for line. One case checks that an APK signed by a different key is refused. The other checks that an APK signed like the installed app is handed to the installer. Each test offers the update, starts the download, writes the file, signs the app, sets the archive's signature and marks the download successful. Only the archive's signer differs. Please remove this duplication so each test shows only what it is about, and keep the behaviour the same.

Right now `finishedDownloadSignedByAnotherIsRefused` and `finishedDownloadSignedLikeThisAppGoesToTheInstaller` both run the same sequence. They call `offer` with a version-2 JSON payload pointing at `APK` and pass the dialog to `download`. They write three bytes to `savedFile()` and call the private `sign` helper to give the installed package signer "aa". They register a package archive info for the saved file's path, then set the request status to `DownloadManager.STATUS_SUCCESSFUL`. The only difference is the signer passed to `signed` for the archive: "bb" in the refusal test and "aa" in the installer test. A reader has to compare six lines to find that one difference.

I'll pull the sequence into a private helper that takes the archive's signer and returns the dialog. The refusal test still checks the dialog later, and the installer test can ignore the return value. Given one parameter, the helper keeps each test down to the difference it exercises. I'm not making the app's own signer a parameter. Both tests use "aa", and the helper's doc comment can say so. A second parameter would be noise for now.

The existing `sign(packageName, signature)` helper is used only by these two tests, and always with `activity.getPackageName()`. Once its one line moves into the new helper, it has no callers, so I'll delete it rather than leave dead code behind. The new helper sets `signingInfo` on the result of `getInternalMutablePackageInfo` itself. I need to keep the same order as before: write the file and set the signatures before the status becomes successful. The status change is probably what triggers the verification, so any signature set after it could come too late.

This is a pure refactor, so there is no new test. The point is that both tests still pass with their current assertions. In the refusal test, that means waiting for the toast "Update could not be verified." and asserting that the saved file no longer exists. In the installer test, it means an install intent gets started. Nothing else in the file calls `sign`, but I'll search the rest of the class before deleting it.